Feed ads report inconsistent data. getAdType overwrites whatever type the loader stored, so getType and getAdType can disagree, and an ad with two images comes back as a plain default ad instead of a group. The icon URL also never gets filled in. Feed ads should report a stable type that matches the loader's, treat two or more images as a group, and expose the icon and image URLs.

Right now getAdType is a getter with a side effect. It resets the type field to FEED_TYPE_DEFAULT, makes it FEED_TYPE_GROUP only when imagesUrl has exactly three entries, and switches to FEED_TYPE_VIDEO when a videoPlayer exists. So anything setType stored is thrown away, and any image count other than three counts as default. I'm making getAdType pure. It returns VIDEO when a player exists. Otherwise it returns GROUP when imagesUrl is non-null and holds more than one entry, and DEFAULT when not. That is the rule the loader is meant to apply when it calls setType, so getType and getAdType should agree. I'm not caching the result in the field, because the whole point is to stop the getter from writing state. getAdImageUrl now delegates to getAdUrl rather than reading the imageUrl field. I still need to confirm getAdUrl returns the image address for the loader's ads.

I'm adding a protected setter for the field in iconUrl that getAdIconUrl already reads, so the loader can populate it. That loader-side call still needs adding. A null imagesUrl, or a list with one image, stays DEFAULT. A player beats any image count. Tests should pin down that a loaded multi-image ad reports GROUP from both getType and getAdType, that the image and icon URLs come through, and that a video slot yields VIDEO with a player present.